The login screen code, and UI code elsewhere in the app, sets view visibility with bare integers: 0, 8 and sometimes 4. A reader has to know Android's encoding to tell whether a view is being shown or hidden. Some places carry comments that spell out "0 is VISIBLE and 8 is GONE", and those comments exist only because the code can't be read without them. I'd like every visibility call to read as what it does, so that show/hide logic can be reviewed at a glance. Runtime behaviour must not change at all.

In the login fragment, visibility is set as integers in several places. updateSignInButton and its reverse, the bootstrap-error handler, toggle resetPasswordView, errorView and tryAgainView between 0 and 8. setupCreateAccountLink hides createAccountView when the OPENID_GOOGLE feature is on. The block that handles the login message shows enLoginMessageView only when the message text is non-empty and hides it in both other branches. The reset-password tip logic swaps enLoginMessageView and resetPasswordTipView. currentServiceView is hidden on non-tablets. Each of these is correct, but the reader has to translate the numbers. The javadoc on updateSignInButton even states the mapping.

Nothing is broken here, so this is about readability. Raw ints make mistakes easy to miss in review. A 0 where an 8 belongs looks equally plausible, and nothing in the source flags it. Android already defines named constants on View for these values, and View is already in scope in this fragment, since it uses View.OnClickListener. I'll write View.VISIBLE, View.GONE and View.INVISIBLE. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so the compiled behaviour is identical. That is the point: no logic changes, only spelling.

I considered wrapping these in helpers such as show(view)/hide(view) or a boolean-to-visibility utility. The code hints at that, because so many call sites are simple conditionals like openIdEnabled ? 8 : 0. But a helper adds a new API to learn and spreads the change further than needed. The constants are what every Android developer already reads fluently. The comments that only decode numbers become redundant and should be deleted, so they don't linger. The javadoc keeps its real content, that this is the ready state reversing onBootstrapError, without the "0 is VISIBLE" gloss. Comments that explain intent stay.

The one edge case worth care is INVISIBLE versus GONE. Where a literal 4 appears, as in the error-text runnable, it must become View.INVISIBLE, not GONE. The difference matters: INVISIBLE keeps layout space and GONE collapses it. Swapping them would shift the dialog layout. I also need to be careful with integers that are not visibilities. The note info callback calls getStringColumn(0, 8) and getTitle(0), where the 0 and 8 are a row and a column, and DateFormat.getDateTimeInstance(2, 2, ...) uses style constants. Those must stay untouched. A blind search-and-replace of "8" would corrupt them, so every edit goes only into a setVisibility argument, or into a parameter known to carry a visibility value, such as the second argument of hideLeftPane in the tablet activity.

The same pattern exists across the UI package: the tag edit listener, the drawer button callback, the note origin banner, note info loading, the tablet main activity and others. Those files get the same treatment. Files that don't already import android.view.View need the import added, or they won't compile. Their decoding comments get trimmed the same way.

For testing, behaviour should be byte-for-byte identical. The key check is that each call site's resulting visibility matches what it was before. A reviewer can confirm each replacement maps 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and that no non-visibility literal was touched. If UI tests exist for the login fragment, they should still pass two checks. After a bootstrap error, errorView and tryAgainView are visible and resetPasswordView is gone. After updateSignInButton, the reverse holds. A lint rule against raw setVisibility ints would keep this from regressing.